The page aspect ratio 1.294117647 is written as a bare literal wherever thumbnails and page views compute height from width, and the golden ratio is hard-coded the same way. These copies can drift apart. The ratio should be defined in one shared place so every view stays consistent.

In DocumentThumbnailFetcher the thumbnail height is computed as (int)(thumbWidth*1.294117647) before the Glide bitmap request. The same multiplier appears in ReaderParentLayout's heightTwinViewRatio and in RailwayItemView's image height. ReflowArticleListItemView also hard-codes 1.6180339887 for its golden-ratio thumbnail. Because nothing links these literals, changing the page format means finding every copy, and missing one leaves views out of step.

I am pointing every site at named constants, PAGE_RATIO and GOLDEN_RATIO, in the existing GenericConst model class, and adding the import in each file. I choose constants over a helper method because each caller casts and rounds in its own way. Keeping the same value and the same expressions means integer truncation does not change: width 100 still gives 129. A test should pin that case and RailwayItemView's 190 → 245, so the constant's value is verified to equal the old literal exactly.